In the found-page web view, tapping a link that goes to a different website still opens it inside our in-app WebView. For most page types it stays there, and that page keeps access to the native bridge we expose to our own pages. Links to other sites should open in the system browser. Same-site navigation should keep working as it does now.

Right now `shouldOverrideUrlLoading` in `FoundWebViewActivity` picks what to do from `type`. For "ivityurl" it hands every URL to `ToolsUtils.startIntentBrowser`. For "silkbyAction" it checks for `.apk` endings, and the remaining branches handle the rest. Nothing looks at where the URL points. So for most types a link to an unrelated site loads in the same WebView, with the same bridge as our own page. The missing piece is a check on the destination.

I'll put that check before the type branches. It applies when the target is an http or https URL (`URLUtil.isNetworkUrl`) and its host differs from the host of the activity's own `url` field. In that case it goes to the system browser, whatever the type. I compare with `TextUtils.equals` on `Uri.getHost()`, because either host can be null. Non-network schemes skip the check and still reach the existing type logic. So do same-host links. Subdomains count as other sites, which is probably fine but needs a look. Tests should cover: a same-host link stays in the WebView, an external host opens the browser, and a non-http scheme still follows the old branches.